When the app upgrades an existing database, the extra columns it adds to the matches, session and matchbet tables come out with a different type affinity from the same columns in a freshly created database. These are the matchbet result, the party, the commission values and the session and matchbet commission columns. On upgraded installs, numeric-looking values in these columns can be stored as numbers, while new installs keep them as text. The same data then behaves differently depending on how the database came to exist. Upgraded databases should store these columns as text, the same way fresh ones do.

Today the upgrade path adds seven columns with ALTER TABLE ... ADD COLUMN and declares each one as "string". These are MATCHES_MATCHBET_RESULT, SESSION_PARTY, SESS_COMM_VALUE, MATCHBET_PARTY, MB_COMM_VALUE, MATCHES_SESSION_COMM and MATCHES_MATCHBET_COMM. SQLite's affinity rules do not recognise "string" as text. It contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. A value like "10" written into one of these columns is therefore converted and stored as an integer. The comment above the statements already notes this mismatch with the CREATE statements, which declare these columns TEXT. Comparisons, sorting and exact string matches on party or commission values can then differ between upgraded and fresh databases.

The fix I want is to declare each added column as TEXT so the upgrade and create paths agree. I will also rewrite the comment to say that, rather than keep a note about an inconsistency that no longer exists. I am not changing the CREATE statements, because they are already right. This only affects databases upgraded after the change. Rows already written into NUMERIC-affinity columns on devices that upgraded earlier keep their stored type. Fixing those would need a table rebuild or a new version step, which is a separate question I am not addressing here. Each ALTER must still run once per its upgrade step, so the version logic stays as it is.

A test should open a database at an older version and upgrade it. It should then insert a numeric-looking string into each of these columns and check that typeof() returns "text", matching a freshly created database. Alongside this, the content provider gets its own small fixes in the same pass.